The register and change-password response handlers, along with the other request callbacks, are written against HTTP client classes whose names are unclear. These are single-letter types such as `com.b.a.c.e` and `com.b.a.b.b`, and every callback method is named `a`. That makes the handlers and their tests hard to read and maintain. The callbacks and the RegisterJobTest suite should use the readable HTTP client API. Response codes, toasts and `canSubmit` handling must behave exactly as they do now.

RegisterActivity's two handlers, RegisterResponseHandler and ChangePasswordResponseHandler, extend `com.b.a.c.a.d`. Both override two methods named `a`: one takes a `com.b.a.b.b` exception and a message, the other takes a `com.b.a.c.e` response and reads its body through the field `a`. RegisterJobTest drives the handlers by calling `registered.a(new e<String>(...))` and `registered.a(new com.b.a.b.b(0, "refused", null), "refused")`, and the same for `changed`. Once the handlers extend `RequestCallback<String>` and override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, the test has to change with them. I swap the import of `e` for `HttpException` and `ResponseInfo`, and call `onSuccess` and `onFailure` directly.

I keep the test data and assertions as they are: the register codes 1, 2, 3 and 99 with their toasts, the change-password codes, `canSubmit` flipping back to true after each code, and the failure toasts 注册失败 and 修改密码失败. Keeping them is what shows the move to the new API changes no behaviour. I rely on `ResponseInfo` having a constructor that takes the body string and on `HttpException` taking (int, String, Throwable), as the old types did. That still needs a check against the library. CompleteInfoJobTest, PersonalCenterJobTest, LoginJobTest and their callbacks get the same treatment so nothing still refers to the old types.